HashedBoundList duplicates the job of wrapping a contained list: it keeps its own copy of the inner list and forwards get and size by hand, next to the BoundList type that already does this. So it cannot be handled as a BoundList, and any fix to the shared wrapping has to be made twice. It should be a bound list in its own right. Its key lookup and binder attach/detach behaviour must stay exactly as it is now.

Right now HashedBoundList extends AbstractList. It holds a protected list field and delegates get(int) and size() to it. Its add(int, Object) and remove(int) write to that list directly, then update the hash map by the strategy's key and tell the binder through attach or detach. BoundList already exists to wrap a contained list, so this is a parallel copy of that code. I'll make HashedBoundList extend BoundList instead. The constructor then passes the list to super(list), and the local field plus the get(int) and size() forwarders go away. add and remove call super.add and super.remove, then do the hashing and binder work as before. The class comment changes to describe it as a bound list with key lookup.

Two things still need a look before I trust this. First, whether BoundList's own add and remove do any extra work. If they already notify a binder, routing through super could cause a double attach or detach. Second, the code between add and remove and anything else further down the class may still refer to the removed list field. That only compiles if BoundList exposes an accessible field under that name. The constructor loop reads the constructor's list parameter, so it is unaffected. A test should check that get(int) and size() still reflect the inner list. It should check that add and remove keep get(Object) in step, that a replaced key is not dropped on remove, and that the binder sees exactly one attach or detach per item.